On the ELN master's PDF list screens, such as the industrial communication networks list, tapping the department breadcrumb opens the ETT department page instead of ELN. Users who go "up" from an ELN module land in the wrong department. The breadcrumb should return them to the ELN department screen.

Right now the department breadcrumb handler in Eln_M1_S2_ResauxComminicationIndustrielle_Pdf_Liste fades the text view and then starts an Intent for Departement_Ett. It imports that class from the Departement_ETT package. This looks like code copied from the ETT screens where the target was never updated. The fix is to point the Intent at Departement_Eln and swap the import to the ELN package. I'm leaving the handler name that still says "ett" alone. It is probably bound from the layout XML by name, so renaming it would also mean editing the layout, and that adds risk for no visible gain.

The same mistake is in the sibling ELN list activities, including TraitementAvanceSignal, AdministrationServices, Robotique, MicroprocesseursDSP and VisionArtificiel. They get the same change, and their Javadoc comments that still say they open ETT need correcting too. Other ELN screens should still be checked for the same wrong target. A test should confirm that clicking dep_txt fires an Intent whose component is Departement_Eln.